The monkey run screen no longer fits the rest of the game. It is still written against the old engine package and its touch, renderer and constructor API. It also refers to asset fields the game does not load, such as the ground tile, icon sheet, bonus sign, run/jump/glide sprites and the bonus and boost sounds. It should use the same framework as the other screens and draw the skate, animal, coin, bridge, pause, play and menu art that is actually loaded. When health runs out, it should end on the start screen and show an interstitial ad instead of going to a game over screen.

Right now MonkeyRunScreen imports GameCursor, GameScreen, Input.Touch, ScreenOwner and ScreenRenderer from com.framework.engine. It calls super(game, 0) and reads touches through screenOwner.getInput().getTouchEvents(). It draws with a ScreenRenderer taken from screenOwner.getRenderer(), using drawTexture, drawString and drawRect. The other screens, like GameScene and LoadScreen, are moving to com.game.framework. There the base constructor takes only the owner, touches come back as TouchEvent from owner.getScreenRenderer().getTouchEvents(), and drawing goes through the ScreenLoader from owner.getScreenLoader(). This screen has to follow, or it will not build next to them.

The port itself is mostly mechanical. I switch the imports, drop the second constructor argument, and rename screenOwner to owner wherever it is used: setScreen, getGameCursor in checkGameOver and in the pause path. I retype the touch lists and locals in handleRunningTouches and handlePausedTouches to TouchEvent. drawTexture becomes drawImage and drawString becomes drawText. The health bar calls become fillRect, since both the black background and the red fill are meant to be solid bars. That keeps the comment's claim true: health starts at 170 and the red width equals the remaining health in pixels.

The asset references need more care. Each old field has to map to one that LoadScreen really fills. The ground tiles at 580 and 265 use bridge. The score icon and the collectable use coin. The pause button uses pause, and the pause overlay uses play and menu. The player poses use skateJump, skateSlide, skateTurbo, skateRightTurbo and skateRight. The alternate poses use skateOnHorse, skateOnHorseJump and skateOnHorseSlide. The obstacles use dwalkLeft, deer, eagleLeft and crabWalk. The source rectangles and frame widths stay exactly as they are, so the sheets need to match those sizes, and I should check that against the image files. slideSpriteAlt stays as it is. The sounds move to turbomodeSound for the speed boost and powerupSound for the ducking sound, both names LoadScreen loads.

There are two behaviour changes. First, both the pause-menu exit and checkGameOver call game.showInterstitialAd() instead of game.onLeaveGame(). I still need to check that whatever game refers to actually provides that method. Second, when health reaches 0 or below, the score is saved and the screen switches to StartScreen rather than GameOverScreen. The pause-menu exit still goes to ModeSelectScreen. In both paths, running is cleared after setScreen, as the comments describe. Pausing still saves the high score through owner.getGameCursor().

On edge cases, health can go negative for one frame before the screen changes, so fillRect may get a negative width. I need to make sure the new renderer tolerates that the way the old drawRect did. Some assets are loaded later rather than at launch: bridge, coin, the skate sheets, the animals, play, menu, pause and the sounds. If this screen runs before LoadScreen has filled them, it would draw nulls. Flows that reach it should pass through loading first.

A test should pin down a few things. Launching reaches MainMenuScreen. Every Assets field is either loaded by then or knowingly deferred, and the deferred list must include the names this screen now uses, such as turbomodeSound, powerupSound, bridge, coin and slideSpriteAlt. For this screen, a test should check that health at or below zero lands on StartScreen with running false. It should also check that the pause-menu exit lands on ModeSelectScreen.